The providers build their items with setter names that do not match one another or the shared item types. The background provider still uses its own names for the image source, icon path and icon source. Every provider should fill items the same way, so panels can load each item's icon and image alike.

Right now the background provider fills fullBitmapSource through setImageSource, setIconPath and setIconSource, all with the ASSERT source. The shared item types use a different vocabulary. CollageItem has setIconFileName and setIconType, and getIconBitmap reads from them. BackgroundCategory has setSource and setImagePath, and decodeBitmap reads from them. The old calls probably no longer resolve against these types. Even if they did, they would not set the fields that the loaders read. I could add alias setters to the item classes, but that would keep three naming schemes alive. The sticker and border providers are also moving to setSource, setIconFileName and setIconType, so I rename the calls here to match. The setName, setImagePath and setKind calls stay as they are.

The title still becomes the icon file name. With the ASSERT icon type, getIconBitmap loads it through AssetLoader from the assets. It returns null straight away when the name is null. That may need a look for the plain-colour entry, which is marked -1. A test should walk every ItemSource through getItem and load each item that has an image path. It should check that the callback fires exactly once and receives a bitmap with positive width and height. It should also check the icon.